The Surprise Me view model pulls Flow, Job and MutableStateFlow from the wrong packages and starts in an idle value that doesn't match the states the fetch logic now publishes. The screen should build and start idle within the same state family as loading, success and error.

Right now SurpriseMeViewModel imports CoroutineBuilders, Idle and MutableStateFlow from `shared`, and Flow and Job from `app.core`. The fetch extension assigns Loading, SuccessState and ErrorState to surpriseMeFlow instead of Resource.Loading, Resource.Success and Resource.Error. So the idle seed from StateFlowFactory.mutableStateFlow(Idle.INSTANCE) probably no longer fits that state type. Flow, Job and MutableStateFlow are kotlinx.coroutines types, and the wrong import paths probably don't resolve. I'll point them at kotlinx.coroutines and kotlinx.coroutines.flow, take CoroutineBuilders from app.core, and seed the flow with ContactIdle.INSTANCE. I'm choosing it over a Resource-style idle because it probably sits in the same app.core family as Loading, SuccessState and ErrorState.

The rest of the constructor stays as it is, including _surpriseMeFlow aliasing the same public flow. I still need to check that ContactIdle is really a subtype of the flow's declared state type and that SurpriseMeFetcher's constructor matches how this class launches it. A test should check that a new view model starts in the idle state, then moves to Loading and then to SuccessState or ErrorState.